The pickup suggestion handler and its sibling handlers are private to their files. They also demand a mutable list of nearby driver markers, even though they never need to change it. As a result, the live map screen cannot easily hand them its state. Make them usable from other files in the module, and have them accept any read-only list of markers.

PickupSuggestionSelected is declared private, so only its own file can construct it. Its constructor takes nearbyDriverMarkers as a MutableList<Marker>. The class keeps the caller's state objects rather than copies and passes the marker list on to shared helpers. It probably only reads that list, to clear pins, which is my inference from how the sibling code uses it. Requiring a MutableList forces every caller to hold a mutable collection and implies mutation that doesn't happen.

I'm widening the visibility to internal and narrowing the parameter to List<Marker>, matching PickupLocationUpdater, PitStop3SuggestionSelected, searchPitStop1 and the other handlers. Making it public would expose more than the module needs. Every downstream helper that receives nearbyDriverMarkers must also accept List<Marker>, otherwise this won't compile. I still need to check that none of them actually mutates the list. A test should build the handler from another file with a plain read-only list and confirm that selecting a suggestion still clears and redraws pins as before.